Our code base uses several unrelated two-argument function types: `fl0`, `SuspendFunction`, `TwoArgFunction` and Kotlin's `Function2`. Composable content and launched-effect blocks sometimes need a cast from one to another when they cross module boundaries. We want one shared standard two-argument function type everywhere, so these handoffs stop depending on local interfaces.

In the station screen, the remembered load effect is cast to `fl0` before `q00.h` receives it together with `composer` and `cacheKey`. Other call sites cast similar objects to `SuspendFunction` or take a `TwoArgFunction`. So the same idea of "a block called with two arguments" is spelled several ways. A lambda such as `IndexedSuspendLambda` has to implement both `SuspendFunction` and `fl0` to satisfy every caller. The cleaner fix is to settle on `kotlin.jvm.functions.Function2`, which the Kotlin runtime already provides. Adding yet another adapter interface would only add one more spelling.

Here I import `Function2` and cast `loadEffect` to it. The key argument and the effect's keying by `cacheKey` stay the same. This only holds up if `q00.h` takes `Function2`. The remembered coroutine objects, probably including whatever `loadEffect` is built from, must implement `Function2` too. Otherwise the cast fails at runtime rather than at compile time. I still need to check every class that drops `fl0` or `SuspendFunction`. A test should run the effect through composition and check that changing `cacheKey` still restarts it.